The transaction methods on the record store interface are named prepare() and reset(). In fact prepare() marks the open transaction successful and ends it, and reset() ends it unmarked so its writes are thrown away. The names hide this, which makes import and rollback code easy to misread. They should be named for what they do, across the interface, its writer implementation and every caller.

The names say nothing about what the methods do. In the writer implementation, prepare() calls setTransactionSuccessful and then endTransaction, so it is a commit. reset() clears pendingCount and ends the transaction without marking it, so it is a rollback. In this base repository, the JSON import brackets its work with dao.open() and a closing dao.prepare(). That closing call also runs for a null array, but not when a save throws. The repository's own rollback() delegates to dao.reset(). A reader would expect "prepare" to happen before the writes, not after them.

I'll rename the interface methods to commit() and rollback() and update every call site: the import path here, rollback() here, the subclass's finally block, and the writer's save, saveAll, saveAllForSku and flush paths. I'll fix the comments to match. Behaviour doesn't change, so a compile plus the existing import and rollback tests should be enough. Other implementers of the store interface still need checking.